If a download is cancelled elsewhere and its row drops out of the downloads list on the next redraw, the "on install" header lingers. After the last remaining app installs, it should switch to the "done" header instead of staying stuck.

Today, when bindItem finds that presenter.getAppInfo returns null for a package, it posts a runnable that takes the row out of displayList and notifies the adapter. It does not touch downloadingList or completeList. The dropped package therefore still counts as downloading. Later, when the last real download installs, the section logic probably still sees a leftover entry and keeps the installing header. I want the dropped package removed from whichever section holds it, in the same runnable as the displayList removal. Removing it from both lists by packageId is simplest, since I don't need to know which section it was in. I'll also update the comment so it says the row leaves its section as well.

The regression test sets up two downloading apps, First and Second, then deletes First through CacheService. A pause and resume forces a rebind, which drops First's row. Then Second gets status 8 and cache.onInstalled is called. The list should end up as the done header followed by Second.